The ringtone notification settings screen writes the IM and call ringtone rows' summaries through a one-letter method, `x`, on the preference. Nothing in the name says what it does, so anyone reading the fragment has to guess that it sets the text under each row. Other settings screens are moving to the standard, readable Preference API for the same calls. This screen should do the same, so the summary updates read clearly and match the rest of the settings code. What the user sees must not change.

In onViewCreated-style setup, the fragment registers with EventBus. It then branches on whether it has a group or a friend. For a group, the IM row summary comes from getImRingtoneTitle(ringtone) and the call row from getCallRingtoneTitle(alternateRingtone). For a friend, the call row uses notificationRingtone instead. Both branches then add a RealmChangeListener that recomputes both titles on every change. Every one of these writes goes through `x` on preferenceImRingtone and preferenceCallRingtone, and it is unclear from the name alone what `x` does.

Going by how the other settings screens are being updated, `x` is probably the summary setter. I'll call setSummary instead, which is what the equivalent calls elsewhere are being switched to. That change only touches names, so the group and friend branching, the alternateRingtone versus notificationRingtone split, the preload calls and the title caches all stay as they are. I'm not wrapping or aliasing `x`. A helper would just hide the same call behind another name, while using the standard method keeps this fragment consistent with EnvironmentActivity, VersionActivity and the social accounts screen.

I still need to check that the summary setter accepts whatever type getImRingtoneTitle and getCallRingtoneTitle return, probably a CharSequence or String. I also need to confirm it copes with a null title the same way `x` did. It's worth a look for any other `x` calls in this file, for example in the dot event handler, so the fragment ends up consistent. For a test: open the screen for a group and for a friend, and check that each row shows the right ringtone title. Then change the ringtone through Realm and confirm both summaries refresh.